Some user profiles give gender as the words "male" or "female" rather than the codes "1" and "2". Those users currently get the neutral avatar placeholder and no gender mark. Both spellings should produce the correct gendered avatar and icon.

Right now `AvatarPlaceholder.forGender` and `getGenderIcon` match only the exact strings "1" and "2". Every other value drops to the `else` branch, which gives `placeholderRes()` for the avatar and 0 for the icon. Some source is probably now sending gender as "male"/"female", and those users silently lose their gendered visuals. The simplest fix is to add the word forms as extra matches next to the codes in each `when`. That keeps everything in one place and avoids a separate normalizing step that callers would have to remember to apply. Matching stays exact and case-sensitive, so "Male" or "FEMALE" still fall through to neutral. I'll check what casing the new source actually uses. Null and empty values still go to the fallback.

The doc comments mention only "1"/"2", so I'll update them to list the word forms too. Other places in the project that read gender codes probably need the same look. Tests should cover both functions:
- "1" and "male" give the male drawables.
- "2" and "female" give the female drawables.
- null, an unknown string and a different casing give the placeholder and 0.